AdLoadController3 does not let callers find out whether the controller has started, is a banner loader, or is paused. Its config-applying code also stores the position type name through the wrong setter name, which no longer matches the field it feeds. Callers need these states to decide what to do next, and the name needs to land in the right place.

Today the controller tracks its state as bit flags read through hasFlag, plus a separate paused field. None of these can be read from outside, so other code has to guess whether loading has begun, whether this is a banner, or whether it is paused. I'll expose three small read-only accessors. isStarted and isBanner wrap hasFlag with bits 1 and 64, and isPaused returns paused. I'll expose only these three rather than making hasFlag public, because a public hasFlag would let callers depend on raw bit values.

In the config callback, the position type name from result.getAdPositionTypeName() goes through setAdPositionTypeName. The name field it should feed is the ad position name, so I'll call setAdPosName instead. I still need to check that setAdPosName exists with a matching signature and that nothing else relies on the old setter. A test should check each accessor against its flag being set and cleared, and check that after dispatchConfig the owner's ad position name equals the result's type name.